The registration and forgot-password screen leaks work after it closes. Each verification-code or submit request builds a fresh Volley request queue that is never shut down. The verification countdown timer keeps firing after the screen is gone. While the countdown runs, the button text shows the wrong colour. After a successful registration, the shop page opens over plain http, while the login screen and the app's host setting are moving to https. I want the screen to release its network and timer resources when it is destroyed, show the intended countdown colour, and open the shop page over https.

Right now `RegiterActivity` builds a new `RequestQueue` with `Volley.newRequestQueue(this)` inside both request methods and adds the request to it. Each call starts its own set of dispatcher threads, keeps a reference to the activity context, and is never stopped. The countdown that starts when the verify button is pressed creates `mTimer` and a `TimerTask`, but nothing cancels it when the activity goes away. It probably keeps updating a button on a destroyed screen. In the same branch, `setTextColor(R.color.code_text)` passes a resource id where a colour value is expected, so the text is drawn in some meaningless colour.

I'll hold a single `mQueue` field, create it once in `onCreate`, reuse it for both requests, and stop it in `onDestroy`. Creating a queue per request and stopping each one would also work, but it keeps spinning up threads for nothing. The login screen is getting the same treatment, so one queue per activity keeps the two consistent. In `onDestroy` I cancel `mTimer` only when it is non-null, because the timer exists only after a code has been requested. The queue is always created in `onCreate`, so it needs no null check. The colour is fixed by resolving it through `getResources().getColor(...)`.

The shop URL that carries `result.key` changes its scheme from http to https. This matches the host constant in `URLManager` and the same URL in `LoginActivity`, both of which move to https at the same time. The screen test's `assertLoggedIn` regex has to expect https, or the registration and login paths will fail it. That assertion should keep pinning the scheme, the `key=` being 32 hex characters, and the saved login name and password. Queue and timer cleanup are harder to unit-test. At minimum, destroying the activity mid-countdown should not crash.